Signature containers do not offer the "Validator" method in the object model, though documents and certificates do. A script or configuration cannot ask a container for a validator the way it asks a document. We want calling "Validator" on a signature container to return a new validator built by this factory from the call's args, so the model is consistent.

The factory already builds validators for signature containers through basicCreateProcessor and the subclass hook. What is missing is an object-model entry point. The other validator factories are getting a static perform method taking an IFunctorCall. I will add performValidator here with that same signature. It calls ProcessorTools.createProcessor with this class's name and the call's args, and throws ObjectCreationException as they do.

The document factories copy the args and put the receiver in under "document". Here I pass call.getArgs() through as is. The comment says the container is taken from the args, so I rely on the caller to supply it there and do not add the receiver. Whether that matches how the method is registered still needs a look. The registration in the object model configuration has to point at this method. A test should call the method with args naming a container and check that the result is a new validator from this factory, configured with those args.